The shared settings fields that hold the daily verse's reader and like counts are named savedNote and savedValue, and the force-change flag is named syncing. These names say nothing about what the fields hold, which makes the daily-verse check and the counters easy to misread. Rename them so the code says what they mean, with no change in behaviour.

This runnable checks the daily verse's counts. It only triggers a change when minimumReadings, minimumLikes and the two stored counts are all non-null, neither count is "vazio", readers are greater than minimumReadings, and likes are less than minimumLikes. When all of that holds, it sets a flag and calls checkDailyVerse. Right now the reader count sits in BibleConfig.savedNote, the like count in BibleConfig.savedValue, and the flag in BibleConfig.syncing. None of those names tells a reader what the field holds. I am renaming them to dailyVerseReaders, dailyVerseLikes and forceDailyVerseChange, in the same sweep that renames other BibleConfig fields such as serverDownloadCount, dataDirectory, installId, chapterNumber and screenTitle.

This is a pure rename. The condition keeps its null and "vazio" guards, its <= and >= comparisons and the order of its checks, so parseInt still only runs on values that are present. Every use has to move together: ReadersIncrementTask, LikesIncrementTask, ReadingInfoRunnable and the BibleConfig declarations. Any code that reads syncing, probably checkDailyVerse, still needs a look. Existing tests should pass unchanged apart from the renamed references. A test should confirm that 10 readers against 5 and 3 likes against 8 still sets the flag.